On the store finder screen, the search button, the route button and the nearby-stores button do nothing when tapped. Only the search field and the store details are wired to the view model. Tapping these buttons should search for the typed place, open directions to the selected store and show the stores near it. These are the screen's main actions, so today a user can look at a store but cannot act on it.

In the store finder binding, the block guarded by the full-rebind bit 0x200 attaches only the text watcher for searchInput. No click listener is ever set on primaryButton, secondaryButton or footerButton, so the buttons are dead. The comment above that block already says listeners are attached once and look up the viewModel when they fire. I'll attach the three click listeners in the same block. primaryButton calls searchNearby, secondaryButton calls openDirections and footerButton calls loadStoreDetails. Each lambda uses the viewModel local captured when the block runs, not the one bound at click time, and does nothing if it is null.

I could re-set the listeners every time the viewModel bit is dirty, which means new listener objects on every rebind, but the lambdas capture the view model of the rebind that made them rather than resolving it lazily. I'll also update the class comment to mention the buttons. I should check in the view model that these three methods really do what each button's label promises.

A test should click each button and check that the matching method runs, that a click made before any view model is bound does not crash, and that after a new view model is bound, clicks reach the new one.